The delivery-slot change tests are flaky on a loaded machine. They open the main activity and navigate straight to the edit-delivery-time screen. The activity's start-up finishes later: once it has read the customer and the store, it resets navigation to the home hub. When that reset lands after the test has already navigated, the slot screen is replaced and the test waits until it fails. I want these tests, and the other job tests that open screens the same way, to reach the screen reliably however late start-up finishes. They should still open the screen the way the app does, from the hub.

Today `openSlotScreen` calls `host.navController.navigate(R.id.editDeliveryTimeFragment, ...)` once, right away. It then idles with `backend.idleUntil(state = { currentDestination })` until the primary navigation fragment is an `EditDeliveryTimeFragment` whose recycler has more than three rows. The activity comes from `backend.startMainActivity()`, which the doc comment says waits until start-up has shown the hub. The trouble is that the main activity's start restarts navigation on the home hub once the customer and store are read. That restart can come after the test's navigate call. Our one navigation then gets wiped and nothing ever brings the slot screen back, so the wait never succeeds.

Waiting harder up front would not fix this. I can't reliably tell whether the restart has already happened or is still to come. A fixed delay or a single "wait for hub" condition would race the same way. The robust approach is to make the wait loop itself re-issue the navigation. On each check I look at the primary navigation fragment. If it is a `HubFragment`, I navigate to the slot screen again with the same `params` bundle. I take the list only from the screen currently shown, if that screen is an `EditDeliveryTimeFragment`. A late restart that brings the hub back is then just corrected on the next pass.

This also matches how the app really opens the screen, from the hub. The doc comment on `openSlotScreen` should say that, replacing the old "once the start has shown the hub" wording.

Because the loop now drives navigation itself, I don't need a start helper that waits for the hub. I can build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in both tests and drop the `startMainActivity` import. I'll import `HubFragment` and `Robolectric`. The `state = { currentDestination }` argument to `idleUntil` goes away. The loop now changes destinations itself, and the plain form just keeps re-evaluating the condition. I still need to check whether `startMainActivity` has any callers left once every test file is converted.

There are edge cases to think through. First, while a navigation is pending, the primary fragment may briefly still be the hub, so I might navigate twice. That would stack two slot screens on the hub. Only the shown one counts, which is acceptable for these tests, though I should check it doesn't upset the second test's back-stack expectations after clicking a row. Second, the list only counts once it shows more than three rows, so a half-loaded screen isn't returned. Third, if the primary fragment is neither the hub nor the slot screen, for example during start-up, the loop just waits.

The same race affects the other job tests that navigate right after start: order details, product card sections, and the cashback screen. Each needs the same treatment. Where a test opens something from the hub, re-navigate while the hub stands. Where it only needs a nav graph, at least wait until `currentDestination` is non-null.

The tests should pin down that the slot screen is reached and lists several slots even when the hub restart comes late. After that, their real assertions about choosing a day and slot stay the same.